The HTTP response handlers in our fragments and activities compare the status code against a bare 200 literal, PanchangamFragment among them. This magic number is unclear and repeated in many places. It should use the standard named constant for HTTP OK, so intent is obvious. Behaviour must stay the same.

In PanchangamFragment, jsonResponseReceived resets the three festival lists. It then checks statusCode == 200 before parsing request code 19. Many other callbacks do the same literal check, SubscribeToMagazineFragment, LiveTvScheduleFragment, HoroscopeFragment and GalleryFragment among them. PanchangamActivity uses it as a switch case. The literal works but says nothing about intent, and it invites drift if someone later writes a different number in one place. java.net.HttpURLConnection.HTTP_OK is a compile-time constant equal to 200. That means it can replace the literal everywhere, including as a case label in PanchangamActivity's switch, without changing behaviour. I prefer it over defining a project constant in a utility class, since it is standard and needs only an import.

Each touched file needs the java.net.HttpURLConnection import. Other handlers with the same literal probably exist too and still need a look. Nothing else should change. The getActivity() checks and the empty-list fallback stay as they are. A test only needs to confirm that a 200 reply still parses and a non-200 reply still takes the error path.